Image load options expose a "crop size" call that callers use as the target size for avatars, icons and covers, but the name does not say whether values are dp or pixels or whether the image is actually cropped. Sizing should be expressed with an explicit dp-based resize option, consistently at every call site, including this PK detail dialog.

In this dialog the prize icon and the MVP avatar are both loaded through displayWithOptions with ImageLoadOptions.create().setCropSize(avatarSize, avatarSize). The prize load keeps its failure listener, which hides awardGroup, and the avatar load keeps its pic_me_avatar placeholder. Other call sites pass plain numbers like 48, 57 or 140x180, and a comment ties 140x180 to a card size in dp, so "crop size" is really a dp target size. The options class already has a dp-named resize call, setResizeHeightDp, so a two-dimension dp resize fits that naming better than documenting setCropSize more. I switch both calls here to setResizeSizeDp and leave the listener and placeholder chaining as they are. The same rename goes through every setCropSize caller in the project.

The risky part is the units. I still need to check how avatarSize is computed in this file. If it is already in pixels, treating it as dp scales it twice. The same question applies to the dip2px value in LiveGiftAnimManager and to imageWidth in DetailLotteryView. A test should check that a dp request turns into the expected pixel size exactly once, and that the failure listener and placeholder still run.